The Superdome cabinet rendering code has small redundancies that trip static-analysis and IDE warnings: the chassis-row calls cast border characters that probably already are chars, and the connection-point lookup creates a temporary only to return it. Clean these up without changing rendered output.

When rendering the back and front chassis rows, the code sets the left and right border characters lc and rc (for example, rc = '|') and passes them to renderChassisRow with explicit (char) casts. Since they are assigned char literals, lc and rc are probably already declared as char. That makes the casts no-ops and the source of "unnecessary cast" warnings. I need to check their declarations before dropping the casts, because the drop compiles cleanly if lc and rc are char. Separately, the cabinet lookup builds a ConnectionPoint from CELL_CONNECTION[slot_number] and i * COLUMNS_PER_CABINET, stores it in a local p, and immediately returns p. Returning the new object directly reads better.

Neither edit should change behaviour. The same characters reach renderChassisRow, and the same ConnectionPoint arguments are used. I would rather remove the casts than change the variable types, since the casts are the redundant part. A rendering test that compares the HTML output before and after, for both regular and IOEXPANSION cabinets, would confirm it is unchanged.